The video screen's resolution label code is hard to read. The size-change callback names its arguments `s`, `w`, `h` and `rate`, and the label logic branches on `rate`, which suggests bit rate. The value being compared is really the frame height. The visitor-count callback has the same problem with `s` and `i`. Please give these parameters meaningful names and fix the comment so the label logic reads correctly. The labels shown on screen must not change.

Today `onVideoViewSizeChange` takes a view, a string and three ints named `w`, `h` and `rate`. It picks the resolution label by comparing the last int against 2160, 1920, 1440, 1296, 1080, 720 and 360, from high to low. Those numbers are clearly frame heights, not rates. The string is matched with `startsWith("PQ")`, so it is a device id. The names are probably just wrong against the callback's real argument order, which I still want to confirm in the `JVideoView` listener definition. I read that order as device id, an index, width, then height. That means the int I call `height` is the same final argument the code already reads as `rate`.

So I'm only renaming. I considered switching the comparisons to `h`, since that name looks like height. That would quietly move the check to a different positional argument and change which label appears, so I rule it out. The last argument keeps driving the thresholds. The special cases stay as they are: device ids starting "PQ" get "2160P" in the 1920 band, and product id 22051300001 gets "1080P" in the 720 band. I update the comment to say "height thresholds". I also rename `s` and `i` in `onVideoViewVisitorNumberChange` to `deviceId` and `visitorNumber`; that method body is empty, so nothing else changes.

Because behaviour should be unchanged, a test should fix the labels at the boundaries. A height of 2160 gives "2160P"/"HD". A height of 1920 gives "2160P" for a "PQ…" id and "1920P" otherwise. A height of 720 gives "1080P" only for that product id. A height of 360 gives "360P"/"SD". A height of 359 falls through to the final branch.